The notch filter generator accepts a bandwidth that is too wide for its band, such as "5k", and adds the filter anyway. It should refuse such input with a message and add nothing, as the bandpass generator does for an upside-down band.

The bandpass panel already refuses a lower cutoff above the upper one. With "2k" and "200" it shows one message, appends no block to the source and leaves the factory open. The notch panel probably derives its edges from a centre frequency and a bandwidth. A bandwidth of 5k drives the lower edge below zero, and nothing stops it. The notch panel should run the same kind of check as the bandpass panel, a band below zero or a band upside down, and report it through the same dialog path instead of producing a filter.

I am extending the existing bandpass test rather than adding a separate one, since both panels live in the same factory. The test sets nf.bandwidth to "5k", clicks both addFilter buttons, and expects two messages. It still expects no block on the source and the factory still showing.